The agenda widget shows no more than a handful of entries. With a busy week, or with the row limit set to zero (no limit), later day headers and events are dropped without any sign. The widget should show every day and event up to the configured row limit, and the user should be able to scroll through them inside the widget. The link to the last day should stay visible below the list. Users expect a calendar widget to list all upcoming events, not cut them off after a few rows.

Right now class e7 draws the agenda straight into the surrounding column. For each day section it calls AgendaUiUtils.agendaDayHeader, then calls agendaEventRow for each event. It stops once agenda.maxRows is positive and rows has reached it. A Glance Column draws only its first 10 children, so anything after the tenth header or row is lost, whatever maxRows says. The week day list in DayListContent uses the same loop and has the same problem, so I fix both the same way.

My fix is to put the days inside androidx.glance.appwidget.lazy.LazyColumn, with each header and each event row as its own item. That gives the widget a scrolling list with no limit on children. I give the list defaultWeight from the column scope so it takes the free space, and agendaDayLinkLabel stays outside the list, below it. I keep the maxRows counting as it is, just moved into the list builder. Each item lambda has to pass currentComposer, because the outer composer does not belong to the item's composition. The dark flag and the other values are read before the list starts and are captured by the lambdas. I could raise the limit by splitting the content into nested Columns, but that only moves the cap somewhere else and still does not scroll.

Tests should check that more than ten headers and rows are rendered. They should also check that a maxRows of 0 means no cap and that a positive maxRows still stops at that count. Finally, they should check that the day link is still drawn below the list. A host only shows list items after the views are rebuilt, so the widget test setup probably has to recreate views on every update.